The news list adapter uses names that mislead anyone reading it. Its row holder declares its own `itemView` field, although `RecyclerView.ViewHolder` already has an `itemView` field. Here the name holds only the inner card view, not the row's root view. The news detail request keeps its URL in a variable called `loginUrl`, though it has nothing to do with login. We want the names to say what they hold, so that nobody misreads which view gets the click handler and the background. The behaviour must not change.

Today `rowNewsHolder` declares `View itemView` and assigns it `view.findViewById(R.id.view)`. That hides the inherited `ViewHolder.itemView`, which is the row's root view. So `holderView.itemView` in the bind code probably resolves to the subclass field through the holder's static type, and points at the inner card. Someone reading it would assume the whole row gets the click listener and the `card_edge` or `card_edge_night` background. Likewise, the POST to `baseUrl + "/news/detail"` stores its address in `loginUrl`, which suggests a login call.

I'll rename the field to `card` and the local to `url`. I'm not touching `R.id.view` or the layout, because the goal is to make intent clear, not to move the handler onto the root view. Using the inherited `itemView` would change the click target and where the background is drawn. The risk here is quiet: if I miss one use of `holderView.itemView`, it still compiles against the superclass field. It would then target the root view instead of the card. So I need to search the whole file for every `itemView` use in the adapter, not rely on the compiler. The rename should cover the `setOnClickListener` lambda and both branches of the `isNight` check.

The other classes get the same kind of cleanup. `IframePlayer` gets `request` and `lines` in place of `postRequest` and `keys`, since that request is a GET. `MyWebView.openHtmlString` takes `html` instead of `url`, and its video URL gets a clear name. A check should confirm that tapping the card still opens the detail, and that the day and night backgrounds still land on the card view.